MVP screens are moving to the newer presenter base, but the shared base fragment still expects the older presenter contract and its own disposable and flow-result types. A fragment built on it cannot host one of the newer presenters or hand back the flow-result type those presenters expect. Presenters that report failures as an error model also have no way to reach the fragment's usual error display. The base fragment should host the newer presenters and show an error-model failure exactly as it shows any other error.

Today `BaseFragmentMVP<T>` implements `Presenter.Contract`, keeps a `Presenter<T>` field, and declares `getPresenter()` as returning `Presenter<T>`. Its `dataDisposable` and `disposable` fields use `common.Disposable`. `postFlowStateForGettingResult` returns a `FlowResultObservable<FlowStateResult>` and simply passes through what `getBaseActivity().performFlowOperationForResult(flowState)` gives back. Error display works only from an `ErrorInfo`: `onError(ErrorInfo)` calls `showError(rootView, errorInfo)`. So the whole fragment is tied to the old presenter types, and a presenter built on `BasePresenter` cannot be plugged in.

I'll retype all of it against `BasePresenter`. The fragment implements `BasePresenter.FlowStateResultListener`, and the field and the abstract `getPresenter()` become `BasePresenter<T>`. The disposables switch to RxJava's `io.reactivex.disposables.Disposable`, and `PerformanceParams` now comes from the `app` package. `PerformanceUtils` and `ProgressHelper` stay in `common`. The listener's result method returns a type named `unsetSystemUiFlag`, imported from package `o`. That name is unclear, but it is what the listener requires. I need to check that `performFlowOperationForResult` on the base activity returns that type too, or the pass-through will not compile.

For error models, I add one overload that turns the model into an `ErrorInfo` through `ErrorDispatcher.getInstance().toErrorInfo(...)` and hands it to the existing `onError`. That keeps a single display path, so presenters don't each have to do the conversion. Whether `toErrorInfo` copes with a null model still needs a look. Every subclass that overrides `getPresenter()` has to change its return type. Tests should cover three things: an error model ends up in `showError` with the converted info, the flow-result call returns exactly what the activity returns, and the fragment's disposables are still released as before.